Several response parsers keep intermediate JSON objects in locals with meaningless names such as `jsonObject1` and `temp1`. A reader has to trace each one back to find which nested object it is. Each local should be named for what it holds, with the parsing behaviour unchanged.

In `SetPollResponse.parseData`, the nested "scratchArr" object is pulled out with an empty `JSONObject` as fallback and stored in `jsonObject1`. That local supplies "total_games" and is passed to `setScratchGames`. The name sits right next to the parameter `jsonObject`, so it is easy to mix up the nested object with the top-level one. That matters here because the comment that follows says polls and compensations are read from the top-level object, not from "scratchArr". Renaming the local to `scratchJson` makes the split obvious.

The same pattern shows up in `DoPaymentResponse`, where `temp1` holds "balance_popupArr" in three places. It becomes `balancePopupJson` in each. This is a rename only: keys, defaults and calls stay the same, so a missing "scratchArr" still gives 0 total games and no games. Other response classes probably use similar names and are worth a look. Existing parsing tests should pass unchanged.